Screens that open after the location service has already reported a fix have no way to show the current position; they have to wait until the next fix arrives. The connection to the location service should keep the most recent fix, so any part of the app can read it at once, and it should be empty until the first fix arrives. While doing this, the connection should stop spelling out the service's binder name itself, so the client and the service cannot drift apart on it.

LocationServiceConnection already keeps the service's latest route parameters, navigation state and emulation flag in public fields, so callers can read them without waiting for a report. The location fix is the exception. The callback takes the LocationHolder from the "value" entry of the bundle and hands it to ListenerRegistry listeners, but nothing stores it. I am adding a public field beside navigationParams and navigationState, documented as null before the first fix. This matches how the other state is kept, so I prefer it to a separate cache or a listener that replays the last value. LocationServiceCallback sets the field inside the same main-thread post that dispatches the fix. Readers on the main thread therefore never see the stored fix and the dispatched one disagree. Callers still have to handle null for the time before the first fix.

In onServiceConnected, the connection passes the string "com.garvobex.galileo.services.ILocationService" to queryLocalInterface by hand. That same string is now the DESCRIPTOR constant of LocationServiceInterface, and LocationServiceProxy writes it as the interface token. I will use the constant so the local lookup and the proxy cannot disagree. The same method reads LocationServiceStub.code into a local that serves no purpose there, so I am dropping it.

Other changes have to land with this one. startNavigation now reads the waypoints from RouteResult's waypoints field, so I need to check that RouteResult exposes it under that name. The two calls to PlatformCompat2.startServiceInForeground drop the (Context) cast, so I need to check that its parameter accepts the app as it is.

Tests should pin down three things. lastLocation is null on a fresh connection. It equals the delivered LocationHolder once onLocation's post has run. A same-process binder is still resolved directly as the interface rather than wrapped in a proxy.